Two archetype handlers in the Unchained Rogue class have problems when an archetype is toggled. The first two always call sneakAttack with true, so turning one of them off does not remove its sneak attack entries. Sneak attack should follow the archetype's checked state in both directions. A third handler adds or removes Witch Hexes in "Unchained Rogue Talent 1" through "10". It assumes all ten slot maps already exist, and it crashes when a slot has not been set up yet. It should simply skip any missing slot.

In the two archetype methods, the sneakAttack calls for levels 1, 5, 9, 13 and 17 in the first and 4, 8, 12 and 16 in the second pass a literal true as the last argument. Every other grant in these methods is driven by the method's checked parameter. The nearby code shows this, for example ActionFamiliar.award, the classSkills add/remove pairs and removeSpecialChoiceItem in the else branch. So sneakAttack is probably the add-or-remove switch. Because it is hard-wired to true, unchecking the archetype re-adds sneak attack instead of removing it, and it stays on the character. The fix is to pass checked, so these calls behave like the rest of each method. Before relying on that, I still need to confirm that sneakAttack really treats false as a removal for the named entries.

The hex-granting branch loops u from 1 to 10, builds "Unchained Rogue Talent "+u, and calls hashMapHashMapSpecialChoiceItems.get(...).putAll with the Witch Hexes specials. A comment there says it depends on all ten slot maps already existing. That holds only if the talent slots are created before this archetype is applied, and a low-level character or a different order of setup breaks it. When it breaks, get returns null and putAll throws. The removal branch has the same problem: it iterates the hex keys and calls get(...).remove on each slot.

I could create a missing slot map on demand. That would invent talent slots the character may not have earned, and the rest of the class code probably owns slot creation. Skipping absent slots with a containsKey guard is the smaller and more faithful choice. On removal, a missing slot holds nothing to remove. On addition, I need to check separately that whatever creates a slot later also picks up the hexes if the archetype is already active. This change does not promise that. I will also replace the stale comment with one that states the skip behaviour.

Some cases stay as they are. The removal branch still strips every hex key from every existing slot, whatever added it. This change leaves that behaviour alone. The loop bounds stay at 1 to 10.

Tests should check three things. First, toggling each of the two archetypes on and then off leaves no sneak attack entries from that archetype. Second, enabling the hex archetype when only some talent slots exist does not throw, and only the existing slots receive the hexes. Third, disabling it in the same situation also does not throw.